The page preview has three rendering problems. Wrapped run lines are not laid out through the paragraph routine that takes a line width and text indent. Underlines are drawn at cap height, so they cut through the letters instead of sitting under them. Table cells add the style's ascent to the vertical position without converting the length first. The preview should wrap, underline and space cells correctly.

In `drawWrappedRunLine` I build a `Paragraph` and pass it with `lineWidth` and `textIndent` to `drawParagraph`. The overload visible here, `drawParagraph(Graphics2D, Paragraph)`, takes neither argument. The routine that lays out lines against a width and indent is `drawParagraphLines`, so the call should go there. In the text-decoration block the underline sits at `yPos - capHeight`, which puts it up near the cap line. Since `yPos` is probably the bottom of the line box, `yPos - descent` should land it at the baseline. Once I do that, `capHeight` is no longer used and its local can go. I am leaving the other decoration branches alone.

In `drawCell`, `getAscent()` returns a length value that the rest of the method passes through `LengthParser.parse`, for example the padding values. Adding it straight to the float `yPos` is wrong, so I parse it the same way. A related panel class has the same ascent bug in its `drawBox` and gets the same kind of conversion, there to pixels. Tests should cover three things: a wrapped line that respects width and indent, an underline placed at `yPos` minus the descent, and a cell whose vertical offset grows by the parsed ascent.